The bind method of MissingWarnActChildInfoBinding keeps each view ID it is about to look up in a local variable named just `i`. That variable is reused through ten nested lookups and then read again in the error path, where it is turned into a resource name for the "Missing required view with ID" message. With a name like `i` it reads like a loop counter, and it is hard to see that the error reports the ID of the lookup that failed. The name should say what the variable holds. Behaviour must stay exactly as it is.

Right now `bind(View view)` declares `int i = TitleConfig.ivChild` and runs a chain of nested null checks. Before each `ViewBindings.findChildViewById(view, i)` call it sets `i` to the next constant: myActionBar, tvChildAge, tvChildName, tvChildNativePlace, tvChildSex, tvImgTips, tvMissingAddress, tvMissingMsg and tvMissingTime. When any lookup comes back null, control drops out of the nest to `view.getResources().getResourceName(i)`. That result is joined onto "Missing required view with ID: " and thrown as a NullPointerException. So `i` carries real meaning: whatever value it holds when the nest is left is the view the error names.

The problem is only how it reads. `i` is the usual name for a loop index, but this method has no loop. A reader scanning the final throw has to trace back up the nest to see that `i` is the last resource ID tried. A name like `id` makes this obvious at each assignment, at each lookup and at the `getResourceName` call.

I considered deeper restructurings that the code's shape invites. I could flatten the pyramid into early returns, or pull the lookups into a helper that takes an ID and throws on its own. Either one changes control flow and the point where the exception is built, and that is more than this task asks for. This method's shape also probably matches the other binding classes in the project, so reshaping just this one would make it the odd one out. I am keeping the structure as it is and only renaming, so the rename is easy to review.

For correctness, the rename has to reach every use: the declaration, each reassignment, each argument to `findChildViewById`, and the `getResourceName` call after the nest. If one were missed, the code would not compile, so nothing can go wrong silently. I also need to check that no other local or parameter in `bind` is already called `id`. The parameter is `view`, and the locals are named after the views, so there is no clash. The comment about the root being cast to ConstraintLayout, and the ClassCastException that cast can throw, stay untouched. The comment on the error path also stays accurate as it is.

No other file needs to change, because the variable is local. A test should confirm behaviour is the same. Binding a fully populated layout should give fields that point to the matching child views. Inflating a view with one child missing should still throw a NullPointerException whose message names that child's resource. Checking this for both an early ID such as ivChild and a later one such as tvMissingMsg shows the error still reports the lookup that failed.